From the activity screen, both the real-name verification prompt shown before publishing and the recharge/certification button open the certification web screen without saying what to load. The screen should open the verification page with a share option and the title "我的认证", so users can actually complete verification.

Right now, if person_data.rz is not 1 when the user tries to publish, ActivityFragment starts CertificationWebActivity with a bare Intent. The me_recharge click does the same. The web activity probably reads its page address, share flag and title from intent extras. When those are missing it likely shows an empty or wrong page, so the user can never get past the real-name gate. The fix is for both launch points to supply "url" set to Path.auth1, "isshare" set to true, and "name" set to "我的认证".

I am keeping the two call sites as they are rather than adding a shared helper. There are only two of them, and the extra keys have to match what CertificationWebActivity expects, so I still need to check those key names there. The early return after the rz check stays, so publishing remains blocked until the user is verified. Other places that launch CertificationWebActivity probably need the same extras and are worth a search. A test should confirm that both paths send an intent carrying all three extras with exactly these values.